Several local variables and fields across the codebase carry misspelled names, among them `avaliablemantas` in the hero characteristic dialog, `redyManagers`, `matra` and `equpmentList`. These typos make the code harder to read and search. They should be corrected to proper spellings with no change in behavior.

In HeroCharacteristicDialog, the list of completed mantras is collected into a local named `avaliablemantas`. That list decides whether the magic section title is hidden, and it then drives the loop that adds mantra images to the grid. The name is misspelled twice over, so anyone searching for "mantra" or "available" misses it. I'll rename it to `availableMantras` at its declaration and at each use: the add call, the `CodeUtils.isEmpty` check and the for loop. Nothing else in the method changes. The inner `isCompleted()` check inside the loop is redundant but harmless, so I leave it alone.

The same cleanup applies elsewhere. `redyManagers` in AdHelper becomes `readyManagers`. The `matra` field and constructor parameter in the two mantra tasks become `mantra`. `equpmentList` in FightHeroAvatarView becomes `equipmentList`. These are all locals, private fields or parameters, so no outside caller depends on the names. Compiling is the real check, and existing behavior should be identical.